The fragment base class and the card view fragment use vague parameter and local names such as obj, str, item1/item2/item3 and view2. Readers have to trace the code to learn what each one holds. These names should be replaced with ones that state their role, like the value being stored, the input being checked, or which toolbar action each item is. Behaviour must stay exactly the same.

In BaseFragment, setGlobalObject takes key and obj and passes both to mBaseActivity when it is attached. Values set while detached are silently dropped. checkInputString and checkInputLength take a RequestParam type and a String str, delegate to the activity, and return false when detached. The name str says nothing about the string being user input, and the Javadoc @param lines repeat it. I rename obj to value and str to input, and update the @param tags and the delegating calls to match. Renaming parameters doesn't change any signature, so callers and overriding subclasses are unaffected. I still want to check that any subclass overriding these methods compiles cleanly, though that is only a style question.

In MssViewFragment the toolbar builder uses item1, item2 and item3, and the only clues to which is which are the label string, the icon name and the comment above each block. I rename them to editItem, deleteItem and newItem. The array passed to addToolbarItems must keep the order Edit, Delete, New, and each element stays null when its condition fails. I also rename the loop variables: str in the group loop becomes groupId, and view2 in the click-listener loop becomes contactContainer. No logic changes, so existing tests should pass as they are. The only useful check is that the toolbar order and the null slots come out unchanged.